Several custom views used on the recommend playing screen and the boost data screen (the recommend card recycler view, the recommend bottom control layout, the card item view, and the boost polygonal line view) now expose their listeners as plain mutable Kotlin properties. The card item view offers the first head URL through a getter function. The screens that use these views need to keep compiling and keep working against the new shapes. Card taps, like and dislike buttons, and the blurred background reset on image load failure should all behave exactly as before.

Right now `RecommendPlayingView` wires its recycler view with `setViewListener(recyclerViewListener)`. It hands the bottom control layout an anonymous `RecommendBottomControlLayoutClickListener` through `setRecommendBottomControlLayoutClickListener(...)`. In the image load `onFail` callback it reads `topCardItemView?.firstHeadUrl` as a property. All three depend on how those views publish their API, and that is what is changing. The listeners become `var` properties, so from Kotlin they have to be assigned as `viewListener` and `recommendBottomControlLayoutClickListener`. The setter names are probably no longer callable by name from Kotlin. The head URL becomes a real function, `getFirstHeadUrl()`, so property-style access no longer resolves.

I keep the fix to the call sites. Leaving a wrapper setter on each view just to keep the old call shape would add dead API. Assigning the property is the idiomatic form. `BoostDataView` needs the same treatment for `BoostPolygonalLineView.viewListener`. Other users of these views elsewhere in the project probably need it too, and I still need to search for them. The anonymous listener bodies stay as they are, including the comment that button taps are ignored while the cards are hidden. Only the surrounding call becomes an assignment.

`playingTopCardView` is nullable, so the safe call stays. When there is no top card, a null URL goes into `StringUtils.isStrEqualsIgnoreEmptyAndNull`, as before. Checks should pin down four things. Like and dislike taps still reach `swipeCard`. Recycler view clicks still reach the listener that is also stored as `clickListener`. A failed load clears the blurry image only when the URL matches the top card's first head URL. In `BoostDataView`, point clicks on the line view still arrive.